Intent handling in the reviews screen and the complaint dialog runs on a background IO thread. Filter changes and dialog closing are made off the main thread there, which risks races and UI crashes. Intents should be processed on the main thread instead, consistently across these view models.

Right now ReviewsViewModel.processIntents launches every intent in viewModelScope with Dispatchers.IO, and the existing comment says so. Other changes to the filters probably happen on the main thread, so handlers that touch the filter state from IO race with them. ComplaintViewModel does the same, even though closing its dialog has to happen on the main thread. The cause is simply the explicit dispatcher argument. Since viewModelScope defaults to the main dispatcher, I can drop Dispatchers.IO in both places, update the comments and remove the now unused import. Wrapping the individual UI calls in withContext(Main) would keep the split and be easy to miss again.

loadFilters and processInitParams still launch their own coroutines in viewModelScope. Any blocking network or disk work inside them probably needs its own IO switch, so I still need to check them. A test should assert that intent handlers run on the main dispatcher. It should also assert that filter updates from concurrent intents are not lost.